The parsing and formatting code for stratified dimension values uses vague local names such as `temps`, `tempElem` and `tempStr`. These names hide what the variables hold: the two comma-separated parts of a "[strata],[DValId]" string, a list element, and one semicolon-delimited pair. Rename them so the code reads clearly, with no change in behaviour.

In `StratifiedDimVal.parse`, the string is split on commas into `temps`. The code rejects any result that does not have exactly two parts. It then decodes the first part with `Integer.decode` as the strata and the second with `Long.decode` as the dval id, and each failure becomes a `UrlENEQueryParseException`. The problem is only naming. `temps` says nothing about what it holds, so I rename it to `parts` everywhere it appears: the length check, both decode calls, and both error messages. In `StratifiedDimValList`, `tempElem` becomes `elem` in the toString loop. In the parse loop, `tempStr` becomes `pair`, because each semicolon token is one "strata,dval" pair that gets passed to `StratifiedDimVal.parse`.

This is a pure rename. The exception messages still print the same substring, and the existing comments about octal decoding and about the trailing-empty split case stay accurate. Any existing tests probably need no changes. A useful check is that "2,1005" still parses, "2,1005,7" and "1," are still rejected with the structural message, and a malformed number still produces the same error text as before.